The support screen in the side menu never loads its help categories. Its presenter holds a network service, the preferences and a disposable container, but it never asks the backend for anything, so the screen stays empty. The screen should fetch the support categories for the logged-in user and show them as a list, or show an error message if the fetch fails.

At present SupportFragmentPresenter only stores networkService, preferenceHelperDataSource and compositeDisposable from its injected constructor. Nothing uses them, so the view is never filled. I am adding getSupport(view), which calls networkService.getSupport with the session token. I route the call through BasePresenter.call, the same shared helper the history, invoice and Zendesk presenters are starting to use. I prefer that to writing the subscribe/scheduler boilerplate by hand, as AddressSelectPresenter does. The payload is parsed with Gson into a SupportCategory array, wrapped into a list, and passed to view.showCategories. Failures go to view::showMessage.

Unlike HistoryPresenter, I add the returned disposable to compositeDisposable so the request can be cleared when the screen goes away. I should check that BasePresenter.call really returns a Disposable. I also need to add the method to the contract and make sure the fragment calls it. A test should cover two cases: a successful response with a JSON array of categories reaches showCategories, and an error reaches showMessage. An empty array should give an empty list.